When two threads ask for a resource class loader with the same resource set name and parent at the same time, each can build its own loader, and the second one silently replaces the first in the shared cache. Callers should always get a single shared loader per key, so classes are not loaded twice by different loaders.

Right now the lookup builds a key with getLoaderKey from the resource set name and parent. It then calls containsKey on the map from getLoaders(), and if the key is missing it constructs a new EboResourceClassLoader and puts it. The map is probably a synchronized wrapper, but that only makes each single call atomic, not the check followed by the put. Two threads can both see the key missing, both construct loaders, and the later put wins. One caller ends up holding a loader that is no longer cached.

I'll fetch the map once into a local and run the check, the construction and the put inside a synchronized block on that map. A synchronized wrapper locks on itself, so this matches its internal locking. I won't use putIfAbsent, because the loader would be built eagerly anyway. Building the loader while holding the lock serializes creation, which is fine for a rare call. A test should start many threads asking for the same key and check that every one gets the same instance back.